Users can't change four account privacy and content settings from the app: allowing their movies to be exported, allowing live streams with movies, making their presence public, and requiring a message before someone follows them. The account update call should be able to send these settings.

Today the account repository's update method takes nullable name, screen name, notification, search-visibility and similar fields, and forwards them positionally into the API client's UpdateAccountInfoRequest. The request only serializes those fields, so the four settings cannot be sent at all. I'm adding allowExportMovie, allowLiveWithMovie, isPresencePublic and requiresMessageToFollow to the request as nullable Booleans defaulting to null. Their serial names are allow_export_movie, allow_live_with_movie, is_presence_public and requires_message_to_follow. I'm adding the same four parameters to the repository method, also defaulting to null, so existing callers keep compiling.

Because the request is built positionally, the new arguments have to follow screenName in the same order the request declares them. A mix-up between two Booleans would compile silently. Settings screens that call this method probably still need wiring. A test should confirm that each parameter lands in its matching serialized key. Whether omitted nulls are left out of the body depends on the serializer configuration, which I still need to check.